Several onActivityResult handlers and setResult calls compare or pass raw result codes like -1 and 0. Readers have to lean on comments to know which means OK and which means cancelled. The result handling should say what it means directly, with no change in behaviour.

In PhotoUploadFragment.onActivityResult, the code checks `resultCode == -1` to enter the camera and gallery handling. It uses `resultCode != 0` to return early on any result that is neither OK nor cancelled. A cancel falls through to `dismiss()`. The comment has to explain that -1 is RESULT_OK and 0 is RESULT_CANCELED. The platform already defines these as Activity.RESULT_OK and Activity.RESULT_CANCELED, so I'll use those constants and import android.app.Activity. I won't add local constants or rely on a comment. The values are identical, so the branching stays exactly the same. That includes the fall-through to `dismiss()` on cancel and the bare return for other codes such as custom first-user codes.

The same literal appears elsewhere, and I'll fix those too. DashboardFragment's reload check and JobApplyActivity's early return both compare against -1. CoverLetterSaveCallback calls `setResult(-1, intent)`. Each file needs the Activity import unless it already has it, and DashboardFragment probably already does. I should also grep for other raw result-code literals. Since behaviour doesn't change, a test only needs to confirm three things: OK still routes to the request-code handlers, cancel still dismisses, and any other code returns without dismissing.